The statistics view state carries leftover clutter. It creates an unused Date instance and imports Date only for that. The home and away team logo getters are written as multi-line block bodies with a temporary local, where a single expression would do. Tidy this class so it reads like its neighbours, as part of a wider cleanup pass, without changing any value it exposes.

StatisticsViewState wraps a BetEventsResponse and a Context and computes every property from item on each read. It also declares a private dateUtil initialised with Date(), but nothing in the class reads it. It is dead state, and the java.util.Date import exists only to support it. I'll drop both. homeTeamLogo and awayTeamLogo each copy the team id into a local and then return LogoUtil.getLogoUrlForTeam(id ?: ""). Inlining item.homeTeamId ?: "" into an expression-bodied getter keeps the exact behaviour: a null id still becomes an empty string, and the getter stays computed on every read, so the no-caching note at the top of the class remains true. I'll keep the comment about the empty-string fallback on the home getter.

This is part of a broader cleanup: the fragment and ViewModel renames elsewhere are separate and don't touch this class. Nothing outside should reference dateUtil, since it is private. A test could pin that a null homeTeamId and a null awayTeamId each yield the same URL as LogoUtil.getLogoUrlForTeam(""), and that a non-null id passes through unchanged.